The minefield challenge's balance numbers are scattered as bare literals through the gift handling, the passive hint timer, the no-sprint hunger clamp and the mine-count formula. Tuning means hunting through long methods and guessing what each "20", "10" or "65" means. Several values, such as the marker lifetime in a gift tier, appear more than once and could drift apart. I want these tuning values gathered in one readable place with clear names, so the minefield can be rebalanced safely. Current gameplay must not change: every duration, count, radius and threshold should stay exactly as it is.

Today the minefield logic hardcodes its tuning inline. The per-second tick reveals the path ahead when `second >= 5 && (second - 5) % 8 == 0`, calling `revealMinefieldPathAhead` with 2 tiles for 5 seconds. The gift handler branches on coin tiers of 999, 499, 99, 5 and 1, and each help or hinder branch passes literal marker lifetimes (20, 15, 12, 10, 8), blindness durations (5, 4, 3), a push-back of 2 steps, an 18-tile lane clear with radius 1, and 10 seconds of immunity. The no-sprint helper clamps food to 6, and the mine count uses `Math.max(65, round(65.0D * scale))`.

The problem is that nothing names these numbers. In the 999 tier, 20 is used both by `reinforceMinefieldRemainingPath` and by `placeFakeSafeTilesAhead`. The 499 tier repeats 15, and the 5-coin and 1-coin tiers repeat 10 and 8 across their help and hinder branches. Anyone tuning a tier has to find every copy by hand. I'll introduce static constants on the class, such as `MINEFIELD_PASSIVE_HINT_INITIAL_DELAY`, `MINEFIELD_PASSIVE_HINT_INTERVAL`, `MINEFIELD_PASSIVE_HINT_COUNT`, `MINEFIELD_PASSIVE_HINT_SECONDS`, the per-tier `MINEFIELD_*_MARKER_SECONDS` and blindness values, `MINEFIELD_999_HELP_LANE_CLEAR_COUNT`, `MINEFIELD_999_HELP_LANE_RADIUS`, `MINEFIELD_999_HELP_IMMUNITY_SECONDS`, `MINEFIELD_99_HINDER_PUSH_STEPS`, `MINEFIELD_NO_SPRINT_FOOD_LEVEL` and `MINEFIELD_TOTAL_MINES`. Each keeps the current value, and I'll substitute them at the call sites. A shared marker-duration constant per tier keeps the help and hinder branches in step.

I'm not moving these into a config file or a settings object. Nothing else in this change touches another file, and the rest of the class already works with class-level state. Plain constants keep behaviour byte-for-byte identical and avoid new loading paths. I'm also leaving some literals in place for now: the tile counts passed to `placeFakeSafeTilesAhead` (6, 4, 1), the reveal counts (5, 2, 1), the shield-lane and route-clear count of 8, the 35% clear ratio and the 3.0 damage. I'm limiting this pass to durations and the few structural values. Those can follow later if needed.

There are a few details to watch. In the mine-count formula, `65.0D * scale` becomes `MINEFIELD_TOTAL_MINES * scale`. If the constant is an int it still widens to double before the multiply, so the rounding and the floor of 65 are unchanged. The name is a little misleading, since it is really the base count for the 23-wide field and not the total. The 999 help announcement still says "for 20s" as literal text. If `MINEFIELD_999_MARKER_SECONDS` is later changed, that message would go stale, so it should probably be built from the constant. The comments that mention "seconds 5, 13, 21, 29", "a hunger level of 6" and "the base 65 mines" also restate the values and could drift the same way.

Beyond declaring the constants, I need to check that no name collides with an existing field. I also need to check whether other methods in the class use the same literals for the same meaning, for example another place that clamps food to 6 or assumes the 8-second hint cadence, and should share the constant.

A test should pin down that behaviour is unchanged. The passive hint should fire at seconds 5, 13 and 21 and not at 4, 6 or 12. Each gift tier should produce the same marker lifetimes, blindness durations, push distance and immunity as before. The food clamp should still stop at 6. The mine count should still be 65 for the base diameter and about 118 when `playHalf` is 16. Asserting the constants' values directly would also catch accidental edits.